TaskRunner, the shared Runnable that dispatches on a kind code, pulls several helpers from the wrong places. It calls failure-result creation, continuation interception and coroutine exception reporting through unrelated UI and error holder classes such as ViewModelScopes, CarAssistComponents and ApplierErrors. It also names nested types with a dollar sign, as in Base64$Coder and ActivationBarrier$IActivationBarrierCallback, which is not how Java source refers to them. The file should reference each helper and nested type through its real owner, so that it compiles against the actual libraries and readers can tell what each case does.

TaskRunner picks an action from its kind field and runs it using value and source. Several branches reach the right behaviour through the wrong owners. The default branch intercepts a continuation through ViewModelScopes.intercepted and builds the failure through CarAssistComponents.createFailure. The branch that runs queued tasks for a LimitedDispatcher reports a throwing task through ApplierErrors.handleCoroutineException. The extraction-draining loop declares its local as Base64$Coder, and case 8 casts to ActivationBarrier$IActivationBarrierCallback. Those are binary-style names for nested types, not Java source names. The call sites and the behaviour they intend are fine. The problem is only where the symbols are resolved from.

The fix is to point each reference at the owner the Kotlin runtime and the libraries actually expose. Interception belongs to kotlin.coroutines.intrinsics.IntrinsicsKt. createFailure belongs to kotlin.ResultKt. handleCoroutineException belongs to kotlinx.coroutines.CoroutineExceptionHandlerKt. The nested types should be written Base64.Coder and ActivationBarrier.IActivationBarrierCallback, importing the outer classes instead. I could keep the holder classes and make them forward to the real functions, but that only moves the misattribution into other code. Other files in the same effort drop the same kind of holders, for example a Compose file calling updateChangedFlags directly and a SearchBar singleton using ComposableLambdaKt. So I want direct references, not shims. Once nothing here uses the old imports of scopes.ViewModelScopes, components.CarAssistComponents and errors.ApplierErrors, those imports go too.

Behaviour must not move. The default branch still resumes the intercepted continuation with a failure result built from source as an Exception. The dispatcher loop still catches Throwable, reports it against EmptyCoroutineContext.INSTANCE, and then asks the LimitedDispatcher for its next task, so one failing task does not stop the queue. Case 8 still calls onWaitFinished on value. The extraction loop still gets its task from extractor.i.a() and catches bv. The other imports and the odd short names from the play core and gms packages stay as they are. Whether anything else still uses the removed holder classes needs a look before they can be deleted.

A test should check the default kind: a failure result reaches the continuation and carries the same exception passed as source. It should check that a Runnable that throws inside the dispatcher loop gets reported and the next task still runs. It should also check that kind 8 calls onWaitFinished exactly once. Compiling the file against the real libraries is the first check that the names resolve.